In the client detail screen, when loading a client's addresses fails, the address list keeps whatever it held before. It is not cleared the way the bank accounts and contacts lists are. A failed lookup should leave the addresses empty, so stale data is never shown or reused.

Right now the block that prepares values queries Direcciones through a QueryBuilder filtered on "cliente_id" and assigns the result to dir. Both the SQLException and the generic Exception handlers only print the stack trace, so on failure dir keeps its previous value. That might be another client's addresses or null. The existing comment even says dir is not reset, unlike bn and contactos. That inconsistency is the bug: code further down probably iterates or displays dir and could show stale entries or hit a null.

The fix follows the pattern the neighbouring bn and contactos blocks already use. I assign a new ArrayList in each catch branch and rewrite the comment to match. I keep the two catch clauses rather than merging them, which leaves the surrounding structure unchanged. A test should force the Direcciones DAO to throw after dir was populated, then assert that dir ends up empty and not null.